The web view decides which links stay in-app by checking whether the partner names (the chat vendor domains, Ola, Uber, Freecharge, Mobikwik) appear anywhere in the URL. A page on some other site whose path or query merely contains one of these names ends up loading inside our web view. Only links whose host is one of the partners should stay in-app; everything else should be handed off.

Right now the check in BaseWebViewActivity runs `contains` against the whole URL string. A redirect parameter, a path segment or a fragment that mentions "olacabs.com" or "freecharge" is enough for the method to return false, which keeps the URL in the web view even when the host is unrelated. The intent, stated in the comment, is to allow certain hosts, so the comparison belongs on the host. I'll parse the URL with Android's `Uri.parse(url).getHost()` and run the same list of checks against that value. This is more reliable than hand-splitting the string on slashes, which breaks on user info, ports and odd schemes.

`getHost()` can return null, for example for URLs with no authority such as mailto or javascript forms. In that case there is no partner host, so I return true and treat it like any other outside URL. The earlier early return of false stays where it is. Tests should cover four cases. An unrelated host with a partner name in its query returns true. A partner host returns false. A host-less URL returns true. A null URL still takes the existing early exit. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.